The participant status row in the participant detail bottom sheet refers to Compose and Kotlin library types through short, unclear aliases such as a1_2, b1_2, k_2.f and e_2.y. It also uses local look-alike packages for the composer, the row measure policy, Unit and the three-argument function type. That makes the code hard to read and review, and the compiler cannot check it against the real library signatures. The row should use the standard Compose and Kotlin APIs directly. Its look and behaviour should not change: the GPS indicator, the last-update or status text, the colours and the typography stay the same.

Today ParticipantDetailContent implements ThreeArgFunction and builds a row by hand. It gets a measure policy from RowMeasurePolicies.rowMeasurePolicy with an 8-spaced arrangement and the passed flags of 54. It emits a layout node, checking first that the composer's applier is an Applier. It then writes the measure policy, the composition locals and the materialized modifier through Updater.set, and the composite key hash through CompositeKeys.setCompositeKeyHash, using the setters k_2.f, k_2.e, k_2.g and k_2.d and the factory k_2.b. Inside the row it shows either a GPS-coloured last-update line or the plain status, both styled with field g of whatever b1_2.b provides. None of those names says what it is, and that is the problem.

The fix is to point every one of these at the real API it stands for. The composer, Applier, ComposerImpl, CompositionLocalMap, ProvidableCompositionLocal and Updater come from androidx.compose.runtime. Modifier, Arrangement and RowMeasurePolicy come from the ui and foundation layout packages. Unit and Function3 come from Kotlin. The node setters become the ComposeUiNode.Companion getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The factory becomes getConstructor, typed as a Function0 of ComposeUiNode. The typography local becomes TypographyKt.getLocalTypography(), and I read field g as Typography.getSubtitle1(). The colour helper becomes colorResource, which takes an explicit changed-flags argument, so I pass 0.

I could go further and rewrite the row as an ordinary Row call with Text children, which would remove the manual node emission entirely. I am not doing that here. It would change the group structure, and with it the bookkeeping the comments describe: balanced replaceable groups, and the key hash written only on insert or when it changed. The goal is readability without any change in behaviour. So I keep the control flow, the flag values such as 54, 65530 and 65534, and the remaining helpers like z0_2.b, com.bumptech.glide.c_2.g0, CompositeKeys.setCompositeKeyHash and the layout.Arrangements, SpacedArrangement, HorizontalAlignments and ui.Alignments values exactly as they are.

A few points need care. setKeyHash becomes a raw Function2, so I still need to check that CompositeKeys.setCompositeKeyHash accepts that type. The instanceof check now tests against androidx.compose.runtime.Applier, and I have to confirm the node applier really implements that interface, or every emission will fail at the check. The colour lookup must resolve the same resource in both GPS branches: the one where the marker style is not GPS-on, and the normal one. The subtitle1 mapping must also really be the style field g held; if it is a different slot, the text size changes with no error at all.

The same substitution has to happen in the sibling composables that build rows the same way. ParticipantStatusContent, ParticipantStatusComposable and RaceInfoButtonContent use the same node setters, the same factory, colour helper and typography local. They should all change together so no file mixes the old aliases with the new types. Once nothing refers to the old local packages (runtime, updater, lang, functions and the layout measure-policy helpers), I should probably delete them or check whether anything else still depends on them.

A test should render the detail row in both states. With live tracking visible, it should assert that the last-update text appears in the resolved GPS colour and with the subtitle1 style. Otherwise it should assert that the formatted status text appears with the default colour and the same style. It should also pin down the 8 spacing between the children. A recomposition check should confirm that the composite key hash is not rewritten when nothing changed and that the groups stay balanced.